Screenshots taken from a training video never show up in the info section's Screenshots list. The learn side writes them somewhere the list does not look. Frames saved during training should appear in that list and open in the image viewer like any other screenshot.

Right now saveScreenshot in the learn context interactor writes "screenshot_<millis>.png" into FileUtils.getExternalApplicationFolder(getContext()). The info Screenshots list reads from a ".screenshots" folder under the app's files dir, so nothing saved from a video ever reaches it. I could teach the list to read the external folder as well. But the list already has its one location, and the other parts of the app that browse screenshots probably use it too, so the writer should follow the reader.

I'll build the folder from getContext().getFilesDir() plus ".screenshots" and call mkdirs() before opening the stream. On a fresh install the folder may not exist yet, and FileOutputStream would then throw. The filename pattern and the PNG compression stay the same. The info test should save a bitmap through LearnContextInteractorService.saveScreenshot, open Screenshots, tap the listed screenshot_ entry, and check that the image viewer shows a drawable. It should not copy a file into the folder by hand.